The QR code scanner screen creates a new background thread for frame analysis every time the camera is set up, and that thread is never released. Opening and closing the scanner repeatedly therefore leaves threads behind. The scanner's analysis thread should be reused and should be released when the screen goes away.

Right now, where the `ImageAnalysis` use case gets its analyzer, I pass `Executors.newSingleThreadExecutor()` inline. Nothing keeps a reference to it, so nothing can shut it down. Each time this setup runs, another executor is created, and its worker thread can outlive the activity. Hoisting the executor into a field called `analysisExecutor` gives one executor per activity instance that every analyzer registration reuses. A new `onDestroy` override calls `shutdown()` on it after `super.onDestroy()`.

I'm choosing `shutdown()` over `shutdownNow()` on purpose. It lets an in-flight `QRCodeAnalyser` call finish instead of interrupting it partway through a frame. The analyser callback already calls `cameraProvider.unbindAll()`, which stops further frames, so no new work should be submitted after destroy. I should still check that nothing else submits to this executor late, since a rejected task would throw. A test should open and close the scanner repeatedly and assert that the thread count does not grow. It should also check that a scan still completes normally.